Marking a marketing campaign as seen can't be done from coroutine code. The campaigns DAO contract now declares a suspending `updateCampaignLastSeenDatetimeAsync(lastSeenDatetime, campaignId)`, but `MarketingDao` doesn't implement it. Its database and prepared-statement fields also use types that don't match what the rest of the persistence layer now expects from Room. The DAO should offer that call. It should store the given unix-seconds timestamp as `lastSeenDatetime` for exactly one campaign, in a transaction and off the main thread. Campaign display intervals depend on this value being recorded reliably.

`MarketingDao` extends `CounterDao` and builds its statements once in the constructor. It calls an index-based query constructor with 0 through 7, discards statement 0, and keeps 1 to 7 in named fields, plus an `Applier` of kind 8 for inserts. The `__db` field is typed as `c0_2`, a type whose meaning is unclear. The statement fields are typed as `MarketingQuery`. Nothing in the class performs the "mark campaign as seen" write itself.

The need comes from two sides. `CounterDao` is now a Kotlin abstract class with an abstract `suspend fun updateCampaignLastSeenDatetimeAsync(Long, Int)`. Until `MarketingDao` overrides it, the class can't be the concrete implementation. `UpdateLastSeenCallable` also now reads `owner.__preparedStmtOfMarkCampaignAsSeen` as a `SharedSQLiteStatement` and `owner.__db` as a `RoomDatabase`. So the field types here have to line up. I'll retype `__db` as `RoomDatabase` and switch the statement fields to a query class that is probably a `SharedSQLiteStatement` subclass, keeping the same indices. `Applier` already takes a `RoomDatabase`, so passing `__db` there stays consistent.

For the method body, I'll seen from Java: a suspend function compiles to a method taking a `Continuation<? super Unit>` and returning `Object`. I'll hand the work to `CoroutinesRoom.execute(__db, true, callable, continuation)`. The `true` flag runs it as a transaction, and Room moves it onto its executor rather than the caller's thread.

`MarketingControllerStore` writes a similar method with an inline lambda. I'd rather reuse `UpdateLastSeenCallable` here. It already acquires statement 1, binds the timestamp to placeholder 1 and the campaign ID, widened to long, to placeholder 2, and wraps the update in begin/end transaction. Duplicating that inline would give two copies of the bind order to keep in sync.

Edge cases sit in the pairing and binding. The class comment insists fields stay paired with indices 1 to 7. Statement 1 must really be the lastSeenDatetime update, or the callable would run the wrong SQL against the right field name. The callable's bind order was just swapped to Room's (index, value) convention, so the argument order matters. Statement 0 is still created and dropped, and I leave that as is. I still need to confirm that the callable releases the acquired statement in its `finally`, and that `SylenoDatabase` is indeed a `RoomDatabase` subclass so the constructor assignment compiles.

Beyond this file, the query class must accept the database and an index and extend Room's shared statement. Other DAOs such as `ArchiveDao` and `MarketingControllerStore` are moving to Room types in the same way. Any Kotlin callers of the old field types will need a look.

A test should pin down the following:
- Calling the suspend method with a timestamp and campaign ID updates `lastSeenDatetime` for that campaign only and leaves other rows untouched.
- The call completes with `Unit`.
- A failure inside the update rolls back and propagates.
- Repeated calls reuse the shared statement without leaking it.